String constants in the codebase are decoded through several different helpers, such as StringCodec, StringDecoder and StringFog. That makes call sites inconsistent and harder to maintain. All decoding should go through one shared decoder, so every file follows the same convention and the redundant helpers can be retired.

In ServerUrl, the four static fields OTHER_PREFIX, SPARE_TEXT, DEFAULT_PREFIX and DEFAULT_SCHEME are built with StringCodec.decode. Elsewhere the same job is done by StringDecoder.decode in StackSampler and WishLampViewModel, by StringFog.decrypt in TopicTracker, and by StringCodec again in WishSignDialog. Having three entry points for one concern is the problem. I'm standardising on StringDecryptor.decode, which keeps the decode(String) call shape, so each call site only swaps the class name, apart from the StringFog.decrypt sites, which also swap the method name. Keeping one of the existing helpers instead would still leave StringFog's differently named decrypt method to reconcile.

The arguments stay untouched, and the getters like getHost2 that read these fields don't change. Still, I need to check that StringDecryptor produces the same output for the same input as StringCodec did. If it doesn't, these fields and the derived server URLs would silently differ. A test should pin each field's decoded value before and after the switch. I also need to confirm that no remaining reference to the old helpers is left across the other affected files before anything is removed.